When opening a lock, fetching the lock programming packet silently comes back empty, and the session it opens is not released properly. Both calls should reach the session's service, so a valid packet is returned and the session is closed afterwards.

In `OpenLockOperation`, the helper opens a session with `credentialService.getSession` and then calls `getLockProgrammingPackets` and `releaseSession`. Both calls receive `session.authToken` where the service expects the session's base URL; the other side's signatures take `baseUrl` and `sessionId`. So the packet request probably goes to a bogus address and throws. The catch turns that into `""`. The release call gets the same wrong value, and its failure is swallowed on purpose. I am passing `session.baseUrl` in both places rather than reordering parameters on the service side, because `CredentialManager` already forwards `baseUrl` to `repository.killSession`.

I am keeping the swallow-and-return-`""` behaviour as it is. I am also rewording the comment before `LockResult.NotRegistered`. The old text said the service rejected the registration, but this branch is the case where the lock opened and needs no confirmation. A test should use a fake credential service and check that both calls receive the session's `baseUrl` and `sessionId`, and that the fetched packet is returned even when the release throws.